The threshold events table viewer is fragile when the explorer selection and the background load overlap. Setting a selection before the first load has finished can fail, and a selection made while a load is running can see a half-filtered event list. After a reload, the events filtered by the current selection are not refreshed, so they go stale until the user selects again. Any unexpected error during a load pass also ends the background load thread for good. The viewer should stay consistent, keep the filtered events current after every reload, and keep loading after a failed pass.

Today the load method writes straight into the `thresholdEvents` field. It assigns the raw result of `getAllEvents` to the field, nulls the rejected entries in place, and only then reassigns the compacted result of `removeNull`. The field is not volatile and starts as null. `setFewsExplorerSelection` runs on another thread and clones `this.thresholdEvents` to filter it. It can therefore hit a null field before the first load and throw. During a load it can pick up the raw array with nulls in it and fail on `getLocationId`. Even when nothing fails, it has no guarantee of seeing the latest array.

My fix is to build the array in a local variable and assign the field once, only after `removeNull` has run. The field starts as `ThresholdEvent.EMPTY_ARRAY` and becomes volatile, so any reader sees either the previous full list or the new full list. `explorerSelection` and `thresholdEventsFromExplorerSelection` also become volatile, because the selection setter writes both of them while the load thread reads `explorerSelection` and writes `thresholdEventsFromExplorerSelection`. I could put locks around the whole load instead, but a single write of an immutable array is enough, and it avoids making the UI thread wait for a slow storage query.

The staleness comes from `thresholdEventsFromExplorerSelection` being computed only inside `setFewsExplorerSelection`. When the load thread brings in new events, that filtered array still holds the old ones. I will move the filtering into a private helper that takes an event array and returns the filtered copy. The setter calls it on the current events. The load method calls it on the new array right after publishing it, but only when `explorerSelection` is non-null, since no selection means there is nothing to filter by. The helper still clones its input before nulling entries, so the published array is never changed. The setter keeps setting `thresholdEventsListDirty` so that the load thread does a full reload.

There is a narrow race. The setter may filter the old array while a load is publishing a new one. Because the setter also marks the list dirty, the next pass reloads and refilters with the new selection, so the result settles to the right state. I will accept that over extra locking. Before any load has completed, the setter now filters an empty array and gets an empty result, where it used to throw.

In the polling loop, the inner try only handles interruption. Any other exception from a pass escapes to the outer catch and the thread ends, so the table never updates again. I will add a catch for `Exception` inside the loop that sets `thresholdEventsListDirty` back to true. The failed pass is then retried on the next cycle, and the interruption handling and the `alive` check stay as they are. The sibling viewer class has the same load pattern: it writes the field directly and ends the thread on a failed pass. It gets the same local-array publishing, volatile field with an empty initial value, and in-loop retry.

Tests should cover four things. First, setting a selection before any load returns without error and leaves an empty filtered list. Second, after a load, the filtered list reflects the newly loaded events for the existing selection. Third, a concurrent reader never sees an array that contains null entries. Fourth, a storage call that throws once is followed by a successful later pass rather than a dead thread.